The helper class in com.jallaren.system that reports whether the network is available and which SDK version the device runs is called NetworkUtil. The name no longer fits how it is used. It is called all over the app, in SWIManager, the ad controllers, BaikeDetailFragment, KikaAdManager and LockingScreenActivity, and many of those callers only gate behaviour on the API level. The class should carry a clearer name, and every caller should be updated so that the app still builds and behaves exactly as before. No check should change its meaning.

In SWIManager the system helper is used only for the SDK level. Several checks depend on it. At version 7 or below, only a plain safe notification is shown. At 16 or below, the hidden status bar method is named "collapse". At 10 or below, the icon is label_notification rather than notification50, and the custom contentView is set directly on the notification. Other classes also call isNetworkAvailable on the same helper. Every one of these is a static call on the class imported from com.jallaren.system, so renaming the class means changing the import and each call site, and nothing else.

This is a pure rename. I will keep the method names getSdkVersion and isNetworkAvailable and their signatures exactly as they are. Splitting the class, or swapping the calls for Build.VERSION.SDK_INT, would be a bigger change and could shift behaviour. The main risk is getting the conditions wrong while editing. Each comparison has to stay as it is: <= 7, <= 16, <= 10, < 14, >= 9, >= 7 and > 16. Mixed conditions such as the network-and-SDK ≥ 9 guard in the ad loaders must also keep both halves, in the same order. If any reference to the old name is missed, the build fails to compile, which at least makes a miss easy to notice. Class-name references in strings or reflection would not fail that way, and those probably still need a search.

The class itself must be renamed in the same change, and I also need to grep the other packages beyond the files I'm editing for any remaining uses. A test should pin down that getSdkVersion and isNetworkAvailable on the renamed class return the same values as before. Ideally it should also check that the notification icon choice and the collapse/collapsePanels branch still turn at the same API levels.